The GameState method that every screen calls to move to another scene is named setSoundVolume, although it switches scenes and has nothing to do with sound. Readers of MapScene, the menus, the scripts and the tests are misled by it. Scene transitions should read as what they are.

In MapScene, while battlePending is set, shakeCount climbs, and once it passes 8 the scene calls engine.setSoundVolume((byte) 5) and resets the count. The comment next to it says "the volume is set", but the call actually moves to the battle scene. The tests expect it to reach BattleScreen. The same misleading call is used elsewhere. Scene 2 leads to MenuScreen, 3 passes through LoadingScreen to StoryScreen, and 4 goes to MapScene, in StoryScreen, MenuPanel, MenuScreen, SplashScreen, ScriptPlayer and the test helpers. Since the behaviour is right and only the name lies, I am renaming it to changeScene rather than adding a wrapper that keeps the old name alive.

Every caller has to move together, and the comments that describe "setting volume" need rewording too. The other GameState misnomers get renamed in the same pass: loadSlot becomes loadSlotInfo, saveGame becomes saveSlotInfo, and addMagic becomes loadMagic. No behaviour should change, so the existing tests should pass untouched apart from the names. Two of them matter most here. The check that scene 3 goes through LoadingScreen should still hold, and so should the check that a pending battle reaches BattleScreen.